The C-Mart category screen no longer builds after the shared fragment and widget APIs it relies on changed. It still uses the old way of registering its content view, the old spacing and screen-status setup calls, and the old forms of the store-open check and the current-address source. The screen should compile against the current APIs and behave exactly as before: the same two-column grid with even 8-unit spacing, the same loading skeleton and retry, the same open or closed store times, and the same address in the toolbar. Other screens are moving to the same APIs.

Right now `onCreateView` hands the inflated root to `setContentView`, the categories grid gets a `SpacingItemDecoration(spanCount = 2, spacing = 8)`, and `screenInfo.init` is called with `statusData`, `onRetryClicked` and `skeletonMap`. The partner observer reads `isOpen` as a property to decide whether `deliveryTime` shows and which store-time string to use, and the toolbar address comes from `viewModel.currentAddress`. The shared pieces now expose these differently. The base fragment takes a `contentView` property. The decoration takes separate inside and outside margins. The status view's `init` names its arguments `observable`, `listener` and `skeletonViews`. The open check is probably a function. The view model offers `getCurrentAddress()`. So every one of these call sites breaks.

I want to adapt each call rather than add wrappers that keep the old names, because banners, edit-review and checkout are being moved to the same forms and one way of doing it is simpler to maintain. For the spacing, the old single value meant even gaps. Setting all four margins, horizontal and vertical, inside and outside, to 8 should give the same look, though I should check that the decoration reads them that way. The retry lambda still just calls `viewModel.fetchData()`, and the skeleton map still pairs `rvCategories` with `item_cmart_category_skeleton`. Both open-state uses must become `isOpen()`, so that visibility and text can't disagree.

Nothing else in this fragment should need to move. A test should confirm that an open store shows `deliveryTime` with the closes-at text and a closed one hides it while `storeTime` stays visible. It should also cover the skeleton during loading, retry triggering a fetch, and the address text following the LiveData.